The auction list screen that covers all games has no test for what it asks the server for when it first opens. Before the user searches anything, it should load items for the first game the server lists, with an empty search keyword. A test should pin this down so that a later change to the first load cannot quietly request the wrong game or send a stray keyword.

PaiMaiTest already drives screens through StandIn stubs and then checks what was sent. For example, it checks the order-detail URL after a click in the "my auctions" list. PaiMaiAllGameListActivity has no such check. As I understand it, the screen probably first calls purchase.gsp@auctionAids to get the game names. It then calls purchase.gsp@comms for the first of those names. I want a test that stubs auctionAids with two names, "王者荣耀" and "和平精英", so that picking the first is actually distinguishable from picking another. I stub comms with an empty list so that rendering items does not affect the test.

The test opens the activity through its own start method, the way a real caller would. It waits with until until count("purchase.gsp@comms") is above zero, because the second request only goes out after the first one answers. Then it reads sent("purchase.gsp@comms"). It asserts that gameName equals "王者荣耀" and that keyword equals "". Checking for an empty string, not just that no keyword is set, fixes the contract the backend sees. I should still confirm how the activity fills keyword before any search. If it leaves the field out or sends null, this test will fail, and the activity would need to change too. No other test code should need changes, since the helpers are already there.